The table's headcount label, for example "8人" or "3/8人", does not come out right. The "人" suffix directly after the booked count is not treated as plain text, so the label function probably fails to build. The label must show the booked count, and the seated count when there is one.

The label function in `Table` has two paths, one based on the car list and one that reads `carList[0]`. Both return either "actual/booked人" when `actualHumanCount > 0`, or just "booked人" otherwise. The templates are written as `$hunmanCount人`. A Kotlin short template takes the longest identifier it can read, and "人" is a Unicode letter, so the compiler looks for a variable named `hunmanCount人`, which does not exist. `$actualHumanCount/` is fine, because the slash ends the identifier.

The smallest fix is to wrap the booked count in braces, `${hunmanCount}人`, in all four places. String concatenation would also work, but braces keep the existing template style. I'm leaving the misspelled local name `hunmanCount` alone to keep the change narrow. A test should check both branches on each path. With a seated count of 0, the label should be "8人". With a positive seated count, it should be "3/8人".